The dialogs in the teacher app name their callback setters inconsistently: the image confirm dialog uses one name while other dialogs, including the new group-selection dialog for merges, use a plain listener setter. One naming convention is wanted so callers wire up any dialog the same way.

In SummaryActivity, two places build an ImageConfirmDialog, make it cancelable on outside touch, and attach an OnImageConfirmListener through setConfirmListener. In the first, onConfirm goes on to clear thumbnails from photos that carry thumb data. In the second, onConfirm starts with showLoadingDialog. The new CombineGroupSelectDialog exposes setListener, and the image confirm dialog's setter is probably being renamed to match. Once that happens, these call sites no longer compile unless they follow.

I rename the setter outright instead of keeping setConfirmListener as an alias. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. The listener interface and the body of each onConfirm stay exactly as they are, so behaviour should not change. Any other users of ImageConfirmDialog in the project still need a look and the same update. A check should confirm that the project compiles and that confirming either dialog still reaches its onConfirm callback.